The timeline orders items inconsistently when only some have a publication date: mixed pairs are compared on different fields, so ordering can be wrong or unstable. Also, when an initial load returns no data, the refresh state stays stuck. Timelines should sort newest-first reliably and finish refreshing cleanly.

The comparator in TimelineFragmentViewModel compares publication dates only when both items have one. Otherwise it falls back to comparing getDate() on both, even if one item has a publication date. That mixes two keys across pairs and can break the comparator's transitivity, so Collections.sort may order items wrongly or even throw. I want to give each item a single effective date, its publication date if present and otherwise getDate(), and compare those newest-first. Changing how the branches are checked would still mix keys, so a per-item fallback is the way to fix it. If getDate() is ever null on an item with no publication date, this still fails, so I should check that assumption. A test should sort a mix of items with and without publication dates and confirm a consistent descending order.

In the load callback, the no-data branch posts ResourceNoData but then carries on with the code after the if/else. That means isRefreshing is probably never cleared on that path. I'll reset isRefreshing to false and return right there. A test should check that an empty response leaves the view model not refreshing and that the later processing is skipped.